The data-access callable that deletes online hot content by response type is written against cryptic short-named types and methods (h5.f0_2, m5.f_2, a(), q(), v(), c() and so on) instead of the Room and SQLite API names. Nobody can tell at a glance what it binds, runs or releases. It should read as plain Room code, consistent with the other DAO classes, and behave exactly as it does now.

Today the callable takes the shared delete statement from the DAO's deleteByResponseTypeStatement field and acquires a statement from it. It converts the response type through responseTypeConverter and binds either NULL or the string at index 1. It then opens a transaction on dao.database, executes the update/delete, marks the transaction successful and returns a unit value. In the finally block it ends the transaction and only then releases the statement back to the shared holder. All of that is hidden behind names like f0, q, b, m, i and ig.n_2.a. The fix is to spell out the real types: SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin's Unit.INSTANCE, with their real method names.

I keep the control flow identical, including the order in the finally block: endTransaction before release. The sibling callables such as DeleteByTagMasterIdCallable and DeleteByKeyCallable get the same treatment, so the style stays uniform. OnlineHotContentDao's database field also becomes RoomDatabase, which makes dao.database type-check here. Beyond the new imports and the renamed types and calls, nothing else in this file changes.

A null from the converter still binds NULL and deletes nothing. A test should check both that case and that a real type deletes only matching rows. Whether deleteByResponseTypeStatement's declared type is compatible with SharedSQLiteStatement still needs a look.